The application class uses names that the rest of the code no longer shares. Its injector setup, low-memory check and leak-detection hook each use a name that is out of line. Bring it in line with the names used elsewhere so the app builds and keeps its current behaviour. Startup injection, the low-memory dialog and the overridable leak-detection hook should all work as they do today.

Right now `initializeInjector` calls `appModule(new AppModule(this))` on the `PresentationComponentImpl` builder. `initializeLeakDetection` is declared to return a type with the unclear name `com.squareup.a.a_2`. `onLowMemory` goes through `ServiceLocator.getIntentUtil().isInForeground(this)`. Other code, such as the follow fragment, reaches these helpers through `ServiceLocator.getIntentUtils()` and `isAppForeground`. So this class is out of step with those names.

I fix it by renaming at the call sites rather than adding aliases, which would keep two names alive. The builder takes the context module through `setContextModule`, though I still need to check the component's builder declaration to confirm that name. The leak hook returns a LeakCanary `RefWatcher`. Any subclass that overrides `initializeLeakDetection` probably needs its return type updated too. The base method still returns null. The low-memory condition keeps its meaning: the dialog appears only when the app is in the foreground and not exiting. A test should pin that condition down and confirm the injector builds with `AppModule(this)`.